The refund list tells its sibling status tabs to reload through its own call, while the seller's trade-order screen now uses a shared "this tab must reload" notification. The refund screen should use that same contract, so affected tabs refresh consistently when shown.

Today, after an action on a refund, the handler calls statusTabController.refreshTab for each tab whose list changed. In the loop case it does this for each of the first five entries in tabs except fragment.loadedTab. Case 0 with agreed touches tab 3. Case 1 with agreed touches 3 and 2, and the break inside the if skips tab 4; otherwise it touches 4. Case 2 touches 3 when agreed and 2 otherwise. I want to keep exactly which tabs are named and change only how they are told, calling onTabSelected so the refund screen follows the same listener shape as TradeManagerActivity. There, the call just sets refreshPending on the tab and ignores indexes outside the tab list.

Whatever type statusTabController has must now provide onTabSelected, probably by implementing the new listener. Whether it should defer the reload the way TradeManagerActivity does, and whether it guards bad indexes, still needs a look. The old refreshTab may have other callers to migrate. A test should check that case 1 with agreed flags tabs 3 and 2 but not 4, and that the loop never flags loadedTab.